The course list crashes when a course's sign-up, occupied or size count is missing. A null value makes the number parsing throw, and only malformed numbers are handled today. A missing count should show as zero, just like unparseable text, so the list keeps rendering.

In the course list adapter, three strings, `sign`, `occupied` and `size`, are each parsed with `Float.parseFloat`. Each parse sits in its own try block that catches only `NumberFormatException`. When the catch runs, it resets the string to "0" and the count to 0. But `Float.parseFloat(null)` throws a `NullPointerException`, not a `NumberFormatException`. So a course whose data leaves any of these fields null escapes the fallback and crashes the adapter while it binds the row.

I could add an explicit null check before each parse. The simplest fix that matches the existing fallback is to widen each catch to a multi-catch of `NumberFormatException | NullPointerException`. Then null takes the same path as bad text: the field becomes "0" and the count 0, and `max` and any later display logic see consistent values. A test should feed null, empty and non-numeric values for each of the three fields. It should check that each one ends up as "0" with count 0, and that valid numbers still parse unchanged.